The application class has a shared list of image names that are currently being downloaded. Its name, stringList, and its Russian "array of strings" comment say nothing about that role. The list should be renamed to describe its purpose, so that code guarding against duplicate downloads reads clearly.

In ImageLoader, before a download starts, the loader checks whether fileName is already in the application's stringList. If it is, it marks isLoading and skips the download, and the view is cleared at the end. If it is not, it adds the name to the list, downloads the file, deletes the cache file if that fails, and then removes the name. Nothing about this logic is wrong. The problem is that stringList and its comment hide the fact that this is a registry of in-flight downloads. I am renaming the field to loadingImages on Meldetro and giving it an English comment. I am not wrapping it in helper methods or changing its type, because this is meant to be a pure rename.

Every use in ImageLoader has to change: the indexOf check, the add, the remove, and the explanatory comment above them. Other classes may reference stringList too, so I will search the project for it before calling the rename done. Behavior does not change. A compile that succeeds is the main check. A test could still confirm that a name is present only while its download runs, and that the list is empty once the download succeeds or fails.